The UserReport model calls Parse methods that don't exist in the public SDK: single-letter methods like a(...) and an annotation attribute a = "UserReport". As a result it won't compile against the Parse library. Reports need to store reason, item, reporter, description and reported user through the real SDK API.

Today UserReport carries @ParseClassName(a = "UserReport") and every setter calls a(key, value). Neither is part of the Parse SDK's public surface. The annotation takes its class name as its plain value, and ParseObject stores fields through put. The same problem runs through User and Item, which use j, m, u, s, r, c and M. So this is one sweep across the model classes, not a local fix. In UserReport the mapping is simple: every a(...) becomes put(...), and the annotation becomes @ParseClassName("UserReport").

I keep the keys exactly as they are so existing server data still lines up. These are "reportReason", "reportedItem", "reporter", "reportDescription" and "reportedUser". I also keep the (Object) cast on the description. The reason stays an unchecked int, as the class comment says. I leave that alone rather than add range checks in a rename pass. The class is still registered through registerSubclass in the application's onCreate. A test should build a UserReport, call each setter, and read each key back with get.